In the login controller, two response-handling paths read the "details" object from the server's login response into a local variable named `resp22`. That name says nothing about what the object holds, so anyone reading the code has to trace back to the JSON key to learn that it carries the bus credentials, website, Facebook, CCTV and filter settings. I'd like the variable to carry a descriptive name in both places so the code reads plainly and the two blocks stay consistent. Nothing the app does should change: the same preferences should be stored from the same keys.

In two places inside `LoginController`, the parsing code does the same thing. It takes the "response" object, then pulls out "ayear", "amonth" and "details". The "details" object goes into a local called `resp22`. Its fields are then stored with `setPref` under `SharedValue.BUSUSERNAME`, `BUSPASSWORD`, `Website`, `Facebook`, `CCTV`, `TOPFILTER` and `SIDEFILTER`, read from the keys "bususername", "busspassword", "website", "facebook", "cctv", "top" and "side". `resp22` is an unclear name that hides what the object is. The neighbouring locals are named after their keys (`ACADEMICYEAR`, `MONTH`), which makes `resp22` stand out even more.

I'm going to rename `resp22` to `details`, matching the JSON key it comes from, in both blocks. The seven `getString` calls that use it change to the new name and nothing else. I'm leaving "busspassword" alone: the double s has to match what the server sends, and changing it would break the read. I considered pulling the duplicated seven-line block into a shared helper, since both paths are identical here. That would be a behaviour-neutral refactor, but it widens the change and mixes two concerns. I'd rather keep this a pure rename and deal with the duplication separately. I'm also not renaming `ACADEMICYEAR`, `MONTH` or `responsejwtall`, to keep the scope tight.

Before renaming, I need to make sure `details` doesn't collide with any other variable, field or parameter in scope in either method. A field named `details` on the class would be shadowed silently, which would compile without complaint but could confuse later readers. That still needs a quick look. `resp22` is local to each block, so nothing else should depend on it, but I'll let the compiler confirm there are no leftover references.

No behaviour changes, so no new test is strictly needed. If a test exists or gets added for this parsing, it should feed a sample login response with a "details" object. It should then assert that each of the seven preferences holds the matching string from "bususername", "busspassword", "website", "facebook", "cctv", "top" and "side", and it should cover both paths. That pins down that the rename kept every key-to-preference mapping intact.